The settings status section reads a connection status that is kept apart from what network diagnostics actually find, so it can say nothing useful. It should reflect the last diagnostics run: warn when the network is restricted and show readiness when a foreign site answers.

Today ConnectionStatus is a small class holding one active flag. CallScreenState carries it as a separate mutable, nullable field that keeping() copies along. Next to it sits the final networkStatus field that diagnostics fill in. That gives two sources for one fact, and the settings section reads the one that diagnostics never touch. Rather than build a ConnectionStatus out of each NetworkStatus and keep both in step, I make ConnectionStatus an interface extending LinkStatus and have NetworkStatus implement it. The diagnostics result then is the status. isReady returns foreignReachable. isActive and isLimited both defer to the existing isRestricted(), so the warning follows whatever that method decides.

This changes what isActive means: it used to say the link is up, and now it says a restriction is in force. Every reader of it and every `new ConnectionStatus(...)` call still needs a look. In CallScreenState I rename networkStatus to connectionStatus and drop the old mutable field and its copy in keeping(). The Kotlin copy helper's default has to follow the rename. The value stays null until diagnostics run. An offline result gives isReady false. Tests should check that isReady tracks foreignReachable, that isActive and isLimited equal isRestricted(), and that the with-copies keep connectionStatus.